The settings test helper only returns the Home activity once settings is open. Tests can't pause and resume that screen. That means they can't check that the settings rows refresh with a new value after the user comes back from a sub-screen, such as the after-session feed or the timer background. New tests for those settings need the screen's lifecycle, and the existing settings tests should keep working.

Right now SettingsScreens.openSettings hands back a bare HomeActivity. That is enough for SettingsFragmentTest and MeditationRemindersActivityTest, which only click rows and read text. The new after-session and timer background tests are different. They pick an option in a sub-screen, then call pause().resume() on Home and expect the row text, such as "Friend feed" or "Dim screen", to be up to date. A plain Activity can't be driven that way, so I'm making openSettings return the ActivityController<HomeActivity>. I'm not adding a second helper, because two ways to open settings would drift apart. Returning the controller is the single, more general form, and get() still gives callers the activity.

In this file, both places that open settings now keep the controller and take the activity with controller.get(). That needs the ActivityController import. Nothing else in these tests changes, so their assertions are still a fair check of the refactor. MeditationRemindersActivityTest needs the same small edit. SettingsScreens.setUp also starts returning the StubBackend, so the timer test can record a store purchase. Callers that ignore the return value aren't affected. Inside openSettings, the launch helper may need to return an intent rather than an activity so Home can be built through a controller, but that still needs a look.